The table-of-contents loading callback in ContentsActivity is hard to read. The raw response string is named `ok`, the parsed flag is named `ok1` and wrapped in a redundant `Boolean.valueOf`, it is compared with `== true`, and a stray `vip` temporary sits in the chapter loop. The callback should read clearly, and parsing, refresh and list behaviour should stay exactly as they are.

In `Int_data`, `onSuccess` receives the response text as a parameter named `ok`. It parses that into a JSONObject and reads the "ok" field into `ok1` via `Boolean.valueOf(json.getBoolean("ok"))`, then tests `ok1 == true`. Inside the chapter loop it stores `jsonObject.getBoolean("unreadble")` in a `vip` local declared at the top of the try block, only to pass it straight to `setUnreadble`. The names are misleading, because the string is called `ok` and the flag is `ok1`, and the temporaries add nothing. This is a readability cleanup in line with the same renames happening in the other activities and fragments.

I'll rename the parameter to `response`, give the flag the name `ok` and test it with plain `if (ok)`, and drop `vip` by passing the getter result directly. `getBoolean` returns a primitive, so autoboxing into `Boolean` cannot yield null, and the condition behaves identically. The JSON key "unreadble" keeps its spelling because it is what the server sends. A test should confirm that a response with ok true still populates `list1` with the same title, link and unreadable flags, and that a refresh does not duplicate chapters.